Some spots in the config code use fully qualified names such as java.util.Arrays and java.util.function.Supplier inline, even though imports would do. This makes the code noisier and inconsistent with the rest of the package. Tidy these references up across the config classes without changing any behaviour.

In ConfigBaseRF, the enum entry's define validator calls java.util.Arrays.stream to check that a stored string matches one of the enum's constant names. The nested helper declares its parameter as java.util.function.Supplier, even though Supplier is already imported at the top of the file. Neither needs the qualification. I'll add an import for Arrays and use the simple names. The validation logic stays the same: a value must be a String equal to some constant's name(). nested keeps returning make.get().

The same cleanup belongs in the sibling config classes. RulesConfigScreen has qualified Locale, Arrays, MobEffect, BuiltInRegistries and Component references, plus a redundant colKeyW2 temporary. CClientRF has throwaway copy variables. I need to make sure every new import doesn't clash with an existing simple name. No new test is needed beyond compiling and checking that enum config values still load and reject unknown names as before.